Several small defects in the game canvas need fixing together. A failed server request leaves its stream and connection open. A memory warning raised while preferences load at startup is immediately replaced by the intro message. Cancelling a server warning goes to the wrong screen instead of the menu. Body text is drawn in the title font. One collision check ignores pass-through mode. Resource loading can read short or skip too little on some phones. A failed save is silently swallowed. Each should behave as the user would expect.

The server request method opens an InputConnection and its InputStream inside a try block. Both are local to that block and are closed only at the end of the happy path. If anything throws, the catch reports through showError and sets screenState to 40, but the stream and connection stay open. On a handset with few sockets that can break later requests. I will declare both before the try, set them to null, and close whichever is non-null in the catch. Those closes go inside their own try that ignores exceptions, so a failing close cannot hide the original error. I prefer this to a finally block because the happy path already closes both, and closing twice is more risky than repeating the code.

Several problems are state-flow bugs. In state 10, loadPreferences can put up its memory warning by setting screenState to 40. The code then goes on to set messageFrame, messageShowing and keyAction and queue the menu, which overwrites the warning. I will check for 40 right after the call and break. helpVisible is already set by then, and that is harmless. In the server response handling, showWarning gets 14 as its cancel target. The intent is the menu, so that becomes 4, matching the fallback warning just below, which uses 4 for both buttons. In saveGame the catch is empty, so a failed record store write looks like success. It now reports through showError with "saveGame", the same way the connection code does.

The text page loop passes titleFont to drawTextLine for body lines. Body text should use textFont. This is a one-word fix, but it changes line widths, so I should look at whether pageLines was wrapped with textFont. If it was, the fix also makes the wrapping match.

In the collision routine, one condition tests whether the tile below, in the range 46 to 49, is type 3 (value minus 46 plus 1). If so, it snaps the actor to the tile edge. That condition ignores passTarget, so an actor meant to pass through still gets stopped. Adding !passTarget in front of it makes the condition respect that mode. I still need to look at how passTarget is set to be sure this is the only place that needs it.

Resource loading calls InputStream.read(data) for the twenty 4-byte offsets. Later it calls skip and then read(bytes, 0, length) for each resource. None of those calls must consume the full amount, and resource streams on some devices return short counts. Then offsets come out corrupt and images decode from partial buffers. I will wrap dataStream in a DataInputStream and use readFully and skipBytes, which keep going where a single read or skip stops short. DataInputStream holds no buffer of its own, so a new wrapper per call leaves the stream position and streamPosition bookkeeping correct. One edge case is that readFully throws EOFException on a truncated file instead of leaving zeros. I should check how the surrounding catch handles that. skipBytes can also return less than asked at end of stream, and its result is still not checked.

For tests, I want a stream stub that returns one byte per read and skips one byte per skip. Offsets and resource bytes must still match the file. A connection stub that throws from openInputStream or during reading should show both closes called. I will also drive state 10 with a failing preference load and confirm screenState stays 40, and confirm cancelling the server warning lands on state 4.